Several names in the code do not say what they hold. The text area calls its number-parsing settings `parser`, and number-parsing failures are thrown and caught as `ErrorCode11`. Readers have to look these up to understand them. I want these names to state their meaning, so that reading the validation code is easier. Behaviour must not change.

Today AutoCompleteTextArea keeps its BaseOptions in a public field named `parser`. Both constructors fill it: the no-argument one builds `new BaseOptions(true, 10, false, false)` and the other takes one passed in. The validation code passes it to NumberFormatter.parseRadixInteger. It also catches ErrorCode11 from parseRadixInteger and parseDouble, returning false in both cases. The field holds options, not a parser, and ErrorCode11 is an opaque name for "this text is not a valid number". I am renaming the field to `options` and the exception to InvalidNumberException as part of a wider naming cleanup. That cleanup also covers CalendarDate.toMillis, TextCellEditor, NumberFormatter's throws clauses and the tests.

The option-taking constructor's parameter is already called `options`, so the assignment has to become `this.options = options` to avoid a self-assignment. The field is public, so every outside reader of `.parser` on this class probably needs updating too, and I still need to search for them. The catch blocks should keep returning false. A test should pin down that valid and invalid numeric input still validate the same way, and that date checks still throw the renamed exception.